The content panes build their entrance, correct-drop and wrong-drop sequences with a base-class helper named groupValuesByPrefix, called with keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". The name suggests a collection utility, not something that yields an action to add to a sequence, so anyone reading or extending these panes misreads what each step does. I want the helper renamed so its purpose is plain, with every pane's call updated and each sequence playing exactly the cues it plays today.

In this pane, onStart and the drop handler each assemble a SequenceGroup. Several of their steps come from groupValuesByPrefix with a fixed key. There is "letter_pop_up_1" at the start, and "object_slide_in_2" before the tool run and again after a correct placement. There is also "correct" at the top of the matching-groove branch and "incorrect" at the top of the wobble-and-revert branch. Its result goes straight into addAction, so it returns an action. The keys read like cue or instruction identifiers, probably looked up in the pane's configuration. The name describes how the lookup might work inside, not what callers get, and it sits oddly next to createSoundAction, which these sequences also use.

I'll rename it to createInstructionAction. That name says it produces an action and fits the existing create…Action helpers. I'll do the rename outright and not keep the old name as a deprecated alias. An alias would leave two spellings in these panes and invite new code to use the misleading one. The call sites are mechanical and few per pane, so a full sweep is cheap. The definition probably lives in BaseAiChineseContentPane, which every pane here extends, and it needs renaming there. I also have to update every subclass: WordinFoxPane, WordinDuckPane, WordinCarPane, WordinPhotoframePane, WordgameClassifyPane, WordgameRotatePane, and any others that call it. I still need to search for overrides, string-based references or reflection that would not fail at compile time.

The keys and the order of the steps stay the same, so timing holds. The "correct" cue still leads the correct-drop sequence, while the groove's status is still set at once outside it, and "object_slide_in_2" still comes before the actor's "out" animation. The "incorrect" cue still comes before the wobble tween. I won't touch the lookup logic itself. If the helper's body stays as it is, this is a pure rename, and missing keys or empty groups keep whatever handling they have now.

For verification, the build must compile with no lingering reference to the old name. A test worth pinning down is that a pane's start sequence and its correct and incorrect drop sequences hold the same actions, in the same order, as before. That shows the rename changed no cue.